Adapters are built with bare integers such as 301, 54 or 41 to pick which item layout and holder to use. Nobody reading a call site can tell which row type it gets, and a mistyped number silently picks the wrong one. Call sites should name the holder type they want.

Right now TutorshipMainFragment builds its GenListAdapter with the literal 301 when the adapter is first created. The same pattern runs through the project: ShareGridDialog passes 54, the student/parent center passes 41, CorrectAnswerDialog 55, CitySettingsActivity 1. GenPagerAdapter in TeacherCenterActivity passes 68 the same way. The number is a key into GenViewHolder's holder selection, so its meaning lives only there. I want each call site to pass a named value from GenViewHolder.HolderType instead, here TutorShipMainSeriesItem. Scattering static int constants across callers would still let any int through. A named type keeps the choice readable and checked by the compiler.

This touches every constructor overload of GenListAdapter and GenPagerAdapter, and the dispatch inside GenViewHolder. Every caller has to move, including the files not yet converted, or the build breaks. Each named value must map to exactly the holder its old number selected; that mapping is what a test should pin down, per type, especially for the series item here.